DownloadTask opens the response InputStream and drains it, but never closes it. This holds on to the underlying connection and stream resources after every download, whether it finishes, is cancelled or fails partway. The stream should always be released once the download loop ends.

Right now doInBackground opens a URLConnection and gets its InputStream. It calls publishProgress so onConnect fires on the UI thread. Then it reads into downloadedBytesBuffer, dropping the data, until read returns -1 or isCancelled() turns true. Nothing ever calls close on the stream. So every run leaks the stream and probably keeps the socket busy. This happens on normal completion, on cancellation, and when read throws an IOException, which the outer catch turns into an error result.

I'll wrap the publishProgress call and the read loop in a try whose finally closes the stream. That way all three exits release it. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not allow it for this, so that still needs a check. The stream is obtained before the try, so a failure in getInputStream has nothing to close. If close itself throws, the existing IOException catch handles it.

A test should use a stream stub and check that close is called after a full drain, after cancellation, and after a read failure.